The save-homes bottom sheet does not agree with itself on names. The body builds the collection-toggle event with one set of argument names, while the view model reads differently named event fields and state properties. The feature should compile again and toggle the right collection.

Today `SaveHomesBottomSheetBody` builds `SaveHomesBottomSheetEvent.CollectionToggled` with the named arguments `type` and `isSelected`, passing the negation of `state.isSharedSelected` or `state.isPersonalSelected`. The view model reads `event.collectionType` and `event.selected`, but copies the state through `shared` and `personal`, while the body reads `isSharedSelected` and `isPersonalSelected`. Neither side matches the other, so this probably fails to compile. I am settling on `collectionType` and `selected` for the event, which is what the view model already expects. For the state I am settling on `isSharedSelected` and `isPersonalSelected`, which is what the body already reads.

So here I rename the two named arguments at both toggle call sites. In the view model, the `when` copies into the `is…Selected` properties. The `when` is used as a value and must stay exhaustive over `CollectionType`. The event and state declarations still need a look to confirm they declare exactly these names. A test should show that toggling SHARED flips only the shared flag, and toggling PERSONAL flips only the personal flag.